The startup-steps test suite covers the Mongo client support object, checking its connection pool listeners, but nothing checks the Mongo client bean that applications inject. We want coverage showing that, once a Mongo connection string is configured, the application can supply a synchronous MongoClient. The test should confirm that the client targets exactly the configured host and port, and that repeated lookups return the same instance. This matters because a wrong host, or a new client built on every lookup, would break real applications without any test failing.

Today the test boots an ApplicationImpl from a fixed map of config properties covering HTTP auth permissions and OIDC settings. It then fetches beans through supplied(...) using keys such as "proxykey76", which returns the MongoClientSupport whose single pool listener is asserted to be a MongoMetricsConnectionPoolListener. No quarkus.mongodb.connection-string is set, so I can't count on a default client bean having anything sensible to connect to. I'll add that property to the config map with a localhost URL on port 27999. That port is an unlikely one, so a real server is probably not listening there. I also need to confirm that the key for the client producer is "proxykey95". The naming of these keys is unclear, so I should check it against the generated supplier mapping rather than assume.

The new test gets the MongoClient and reads client.getClusterDescription().getClusterSettings().getHosts(). It asserts the result equals a single-element list holding new ServerAddress("localhost", 27999). This reads the parsed cluster settings and does not depend on any server responding, so it should not block even though nothing is listening. The test then asserts that a second supplied("proxykey95") returns the same instance, which shows the bean is cached after first use and not rebuilt on every lookup. A finally block closes the client so its background monitor threads don't leak into later tests. Calling close after the second lookup has returned should be harmless.

For edge cases, the test must not assume the driver has connected, because only the settings are checked. Adding the connection string may affect the existing MongoClientSupport test, which I should re-run. The test also needs imports for ServerAddress and MongoClient.